Time-over-time growth ignores the period the caller asks for. When a growth request on a date column carries a configuration with a period such as YEAR or QUARTER, the data is still loaded at the column's own granularity, so the growth map does not come back as one entry per year or quarter with the summed months behind it. This affects both the plain growth request and the per-category one. Growth by year or by quarter should give period totals and period-over-period percentages that agree with the underlying monthly figures.

In ComputationEngine, both time-over-time growth entry points build the Meta from the dimension exactly as it arrives in the params, then call populateData with that meta, and only afterwards construct a GrowthEngine with the growth configuration. Inside GrowthEngine, a private instance method getGroupingDimension turns a DATE dimension into one grouped by the configured period, and computeTimeOverTimeGrowth runs against that grouped dimension. So the data is loaded for one dimension and the growth is computed for another, and the period only exists inside the engine.

That mismatch is the cause. The meta, and therefore whatever populateData fetches, knows nothing about the period, so the growth engine ends up asking for a yearly or quarterly grouping that was probably never loaded, or gets data at the original granularity instead. The rule for turning a date dimension into a period dimension has to apply before the meta is built, not just inside the engine.

I want a single rule in one place, so I'll make getGroupingDimension public and static and give it the GrowthConfiguration as a parameter instead of reading the instance field. ComputationEngine can then call GrowthEngine.getGroupingDimension on the params' dimension and configuration when building the meta, and GrowthEngine's two internal callers pass their own growthConfiguration. I could copy the period logic into ComputationEngine, but two copies would drift. I could also have GrowthEngine reload the data itself, but it is handed an already populated meta and that would undo the existing loading and caching path. Sharing the static method keeps the meta and the computation on the same dimension by construction.

The method already returns the dimension unchanged when the configuration is null, when its period is null, or when the column type is not DATE. So requests without a period build the same meta as today, and in the category overload only the date dimension is grouped while the non-date dimension goes to getMeta as it is. I'll leave the category overload's timing as it is; its existing comment about start not being reset is unrelated to this fix.

Both calls in ComputationEngine need the change, for TimeOverTimeGrowthParams and CategoryTimeOverTimeGrowthParams, since each builds its own meta. Data that does not fill whole periods matters too: the series I'll test starts in February and ends in July, so the first and last year and quarter are partial and must still total only the months they contain.

The test creates an orders table with two channels and thirty monthly rows each, amounts rising linearly per month. Grouped by YEAR, it should give three entries with totals 2585, 4890 and 3850, and growth percentages computed from consecutive totals. Grouped by QUARTER, it should give eleven entries whose totals sum to 11325, a first quarter of 335, the second quarter's growth against it, and the last quarter's growth against 1695. For the category request grouped by YEAR over Online and Store, the Store total for the middle year should be 1710, and Online's summary figure should be the mean of its two yearly growth percentages. These pin down both that the period is honoured and that the period totals come from the months.